When the system destroys and re-creates the app, for example after a configuration change or after the process is killed in the background, the pager pages and the history dialog can't be rebuilt. They only have constructors that take arguments, such as the ViewPager2 or the history fragment, so restoring crashes or loses state. The pages should survive re-creation and keep working.

Today HistoryFragment takes the ViewPager2 in its constructor, just like MainFragment, SettingsFragment and the tutorial pages. The fragment manager re-instantiates fragments through the no-argument constructor, so any of these pages fails on restore. HistoryFragment also builds HistoryDialog with itself and the clicked position, and shows it on parentFragmentManager. That is the same problem: a restored dialog has no way to get that fragment reference back.

I'll give HistoryFragment a no-argument constructor. It will look the pager up lazily from the activity through R.id.main_pager, as a getter, so each use reads it from the current activity instead of holding a stale instance. I considered passing the pager through arguments, but a view can't go into a Bundle. For the dialog, I'll pass only the position and show it on childFragmentManager. That makes the dialog a child of HistoryFragment, so after re-creation it can reach this fragment as its parent. HistoryDialog needs a matching constructor and has to resolve its owner from its parent, probably also keeping the position in its arguments. That still needs a look. The other pages also have to lose the pager parameter, and MainPagerAdapter has to stop passing it to them. A test should rotate or recreate the activity with the history dialog open, then confirm that edit, delete and share still act on the same row.